The nutrition guide is loaded from the server only when it is first used. Because the menu screens and rows read it on the main thread, they can stall when opened. The guide should be ready before those screens need it, with nothing heavy done on the main thread.

LoadCachedDataTask is a CallbackTask, and its background work already fills the app config. When the config has no mobile apps, it fetches them with ContentService.getApplications(forced). NutritionCache is different. It fills itself lazily through its singleton, calling ContentService.getNutritionInformation() and keeping the result in the REST cache. Whoever touches it first pays for that load, and today that is the menu screens and rows on the main thread. Touching NutritionCache.getInstance() from this task's background work moves the load off the UI thread at startup.

I could add an explicit load method, but simply touching the singleton reuses the existing lazy path and keeps a single place that fills the cache. The fallback still holds: if a screen gets there before the task does, the cache is still filled on first use. I still need to check whether getInstance is guarded against two threads calling it at once. It also stays to be seen whether the forced flag should matter here. I will update the NutritionCache class comment to say it is filled by this task. A test should show that after the task runs, NutritionCache.instance is already filled.